The LuxuryHome screen crashes when it opens without a "PRODUCT_VLAUE" argument, or with no arguments at all. The product-category check then runs on a null value. The screen should open anyway and show all thirteen buttons, the same as for an unrecognised category. The other category screens (single family, multitenant, high-rise office, commercial building) should get the same tolerance, so that any way of reaching them works.

Right now the PROD field in LuxuryHome starts out null. It only gets a value when getArguments() returns a bundle, and even then bundel.getString("PRODUCT_VLAUE") returns null if the key is missing. The next step calls PROD.equalsIgnoreCase("SECURITY") with no guard, so a missing argument throws. NUMBER has the same issue, since getString("PRODUCT_NUMBER") can overwrite its value with null. The code already sends any unmatched value to the final branch, which shows all thirteen buttons. An empty string is therefore a natural default, and it needs no new branch.

I could wrap each comparison in a null check, but there are several of them spread through the method. Defaulting at the source is cleaner: I initialise PROD to "" and use the two-argument getString with "" for both PRODUCT_VLAUE and PRODUCT_NUMBER. BACK stays as it is, because it is still read with getString("BACK") and the code that uses it is elsewhere in the method, which I still need to check for a null guard. The debug log still prints the raw value. I will update the comment that says arguments must carry the key. The sibling fragments need the same edit and matching comment updates. A test should open LuxuryHome without arguments, and with a bundle that has no PRODUCT_VLAUE, and assert that nothing crashes and all thirteen buttons are visible.